The activity code in the list and image screens still casts every findViewById result and the getParcelableExtra(NfcAdapter.EXTRA_TAG) result to the target type, such as Button, ListView, ImageView or Tag. These casts are redundant, since both calls are generic and infer the type from the assignment. The IDE flags them as warnings, and they add noise. The code should read cleanly without them, and nothing should change at runtime.

In the list activity, the Button lookups for R.id.button and the ListView lookup for R.id.listView are written with explicit casts. So is the Tag pulled from the intent via getParcelableExtra(NfcAdapter.EXTRA_TAG). One Button lookup runs in the text-file download block and another in the "NO FIle" branch. The image activity does the same for its two ImageViews and its Tag. Both calls are generic methods whose return type is inferred from the variable being assigned, so each cast is a no-op that only triggers the redundant-cast inspection. I'll drop the casts and keep the declared types, so inference still produces Button, ListView, ImageView and Tag. Suppressing the warning instead would leave the clutter in place.

The only edge case is that getParcelableExtra's generic signature has to be available for the Tag assignment to compile without a cast. It probably is, given the setup that already lets findViewById infer. Behaviour is unchanged: null returns still flow through as before, and there is no new check or catch. I'll apply the same cleanup across both activities so they stay consistent. No test can observe a difference, so a successful build is the real check. An existing NFC write or list-rendering smoke run would confirm nothing regressed.